When a playlist read fails without throwing, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the load is still in progress, which is wrong. A failed read should be reported as ERROR_LOADING. Separately, a cancelled expansion should stop after it reports cancellation instead of carrying on afterwards.

Right now, after `playlistStore.load(this, filename)` the code only acts when the store is neither cancelled nor failed. Otherwise it falls through with a null result and does not touch the status. Both the comment there and the one above the NOT_LOADED_BROADCAST admit this: a failed read reaches receivers as LOADING. The exception paths already set statuses (NOT_FOUND for FileNotFoundException), so only the non-throwing failure is missing. I'll add an else branch that sets ERROR_LOADING when `hasFailed()` is true. A pure cancel still leaves LOADING, and I'll say so in the comment rather than invent a new status for it. Checking `hasFailed()` explicitly, and not treating every non-success as an error, keeps cancel and failure apart. Both comments need rewording so they match.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, constructTrailer.id)`. It then falls out of the if/else chain, and whatever comes after probably still runs, perhaps sending a second, conflicting broadcast. An immediate `return` makes the cancel final. The sibling PlaylistManager classes have the same two defects and get the same fixes.

Tests should pin down three things. A store that fails without throwing broadcasts ERROR_LOADING. A cancelled load still yields LOADING. A cancelled expansion sends exactly one error broadcast.